The item card's tier byte is exposed under two names. One is getLifeSoulType and the other is a getQuality alias that just forwards to it. Callers are split between them, even though the value is used as the item's quality: it picks the background, the name color and the quality label. I want a single, accurately named accessor used consistently by all renderers. Drawing behavior should stay the same.

In ItemCard, the byte field lifeSoulType has a getLifeSoulType getter and a one-line getQuality alias that forwards to it. The setter setLifeSoulType refreshes a cached label from GameDisplayUtils.getQualityName. The upgrade effect renderer passes getLifeSoulType into getItemBackground, getStatColor and getQualityName, so the name misleads every time it is read. I am making quality the real name. That means renaming the field, the label field and the setter, and dropping the alias. Keeping both names would leave the confusion in place. The icon loader still picks the fw_lifesoul_N images by value 1 through 7, so the value's meaning stays the same and only the name changes. The same goes for the hasLifeSoul checks, which are a separate concept and stay as they are.

With the old getter and setter gone, every caller has to move over. That includes this renderer, ItemInfoRenderer, ItemListRenderer and SignInItemPainter. In ItemListRenderer, the "x" count text and its comment must switch to getQuality too. Anything that calls setLifeSoulType, probably the data parsing code, also needs updating, or it won't compile. Comments that mention life soul type should be reworded as well.

A test should pin down that setQuality followed by getQuality round-trips the value. It should also check that the renderers produce the same background, color and label for a given tier as they did before.